On a loan's page, a loan with many repayment statements (twelve, say) lists them in a list embedded in the scrolling page. Dragging a finger on that list often scrolls the whole page instead of the list, especially when the drag starts near the list's top edge. The later statements then stay hard or impossible to reach. A drag that starts on the statements list should scroll the list, and the page around it should stay put until the finger lifts. This should be covered by a test that follows a long loan from arrangement to its statements.

The statements list is a ListViewInScrollView inside the page's scroll view. In onInterceptTouchEvent, on ACTION_DOWN it calls setParentScrollAble(false) and then at once calls setParentScrollAble(true). The comment there already admits that only the last call holds, so the parent is free to intercept from the very first event. ACTION_MOVE also hands control back to the parent. So as soon as the finger moves far enough, the surrounding scroll view takes the gesture and the page scrolls instead of the list.

The fix is to make the down event really claim the gesture. I'll keep setParentScrollAble(false) on ACTION_DOWN and drop the immediate reset. I'll also stop re-enabling the parent on ACTION_MOVE and leave the reset on ACTION_CANCEL only. I could instead work out the direction of each move and decide per event, but that is more code. It also still lets the page steal a drag partway through, and the wanted behaviour is plainly that the list keeps the drag until the gesture ends.

I need to check how ACTION_UP is handled. The disallow-intercept flag is normally cleared by the parent when a gesture ends, but I should confirm that setParentScrollAble does not leave the page unable to scroll on later gestures. There is also a case where the list is already scrolled to its end: the drag is then swallowed and the page does not take over. I accept that, because the drag started on the list.

The test extends followMyLoansFromFundraisingToRepayment. It arranges a second loan of 6000 on "Lion Kitchen Fund" for MOBILE, has Mary Lim invest the full amount, disburses it, and opens the loan page. It waits until elvScroll is shown with twelve entries, then brings the list on screen with requestRectangleOnScreen and records the scroll view's scrollY. A dragUp helper sends a DOWN at the list's top pixel row, then MOVE events 16 ms apart, and finally an UP, all through the root view. The drag covers most of the list's height and starts right on the top edge, because that is where the page most easily wins. The test asserts that getFirstVisiblePosition is greater than zero and that the page's scrollY is unchanged.